The device resume screen closes with "设备连接已断开" whenever a WiFi status change arrives and the "RS485/WIFI" network is not connected, even when the device is linked by some other transport. That kills a working session. The screen should close only for WiFi links. Separately, the screen's thread pool should not keep running after the screen is destroyed.

Right now getWiFiChangeStatus reacts to every WiFiStatusChangeEvent by asking WIFIConnectionUtil whether "RS485/WIFI" is connected. If it is not, and the activity is in the foreground, it shows the toast and finishes. That check only makes sense when the current link is WiFi. On another link type, that SSID is normally absent, so any WiFi change closes the screen by mistake. The fix is to put ConnectConfig.getInstance().getLinkType() == LinkType.WIFI in front of the existing test, so the SSID lookup runs only for WiFi links. I could unregister the EventBus subscriber for non-WiFi links instead, but gating the condition is smaller and stays correct if the link type changes while the screen is open. I also update the method comment to match.

Separately, onDestroy clears the handler but leaves pauseAbleThreadPoolExecutor running. I call shutdown() before super.onDestroy(). Tasks already queued still finish, but no new ones are accepted. It is probably worth checking that those tasks don't touch views after destroy. A test should check that a non-WiFi link stays open on a WiFi change event, and that a WiFi link without the SSID still finishes.